The Fahrenheit-to-Celsius helper in our util class is confusing to read. It takes a Fahrenheit code and builds a two-element Celsius result, but the local array holding that result has a name that says it holds Fahrenheit. Anyone checking the conversion table, or comparing it with the reverse C-to-F helper next to it, has to stop and work out which unit each value is in. Please make the naming match what the method returns. The conversion itself must not change in any way: same inputs, same outputs, same fallback, and still a fresh array on every call.

Right now `tempF2C(int tem)` allocates a two-element int array and then runs a long if/else-if chain over the input codes from 0x3d to 0x56. Each branch writes a Celsius code into slot 0 and a 0 or 1 into slot 1. The 0 or 1 is probably a half-degree flag, given pairs like 0x11/0x00 and 0x11/0x01. Any input outside those codes falls to the final else, which writes 0x10 and 0x00. The method then returns the array. The comment at the top says a new array is returned on every call so callers may modify it, and that contract matters.

The array is called `fTemp`, yet every value written into it is a Celsius value. The method name says F to C, the input `tem` is the Fahrenheit code, and the output is what this variable holds. So the name describes the input side while the variable holds the output side. That mismatch is the whole problem. It makes readers double-check every branch, especially next to `tempC2F`, where the units run the other way.

The fix is to rename the local to `cTemp` everywhere it appears: the declaration, both slot writes in every branch including the fallback, and the return. Nothing else in the method moves. I'm doing this alongside a similar readability pass in the view class, where a misspelled local is becoming `statesJson` and a bare mode literal 4 is becoming `Constan.MODEL_HEAT`. The aim of all of it is names that say what a value is, with no change in behaviour.

The chain obviously invites something bigger, such as a lookup table indexed by `tem - 0x3d` or a computed conversion with rounding. I'm deliberately not doing that here. The table is irregular: some Fahrenheit steps advance the Celsius code with the flag reset, others only flip the flag, and 0x44 to 0x45 and 0x4d to 0x4e jump a whole code. A formula would have to reproduce those exact rounding choices, and a table rewrite risks an off-by-one at either end or a changed fallback. The fallback currently returns the same pair as 0x3d, and that must survive. A rewrite like that deserves its own change with its own tests. Mixing it into a rename would hide any behavioural difference inside what looks like a cosmetic edit.

Because this is a method-local rename, no caller can see it. The signature, the `protected static` visibility and the return type stay the same, so nothing outside the method needs updating. The one thing I'll confirm while editing is that no `fTemp` reference is left behind. Any leftover would simply fail to compile, so the compiler catches a partial rename for me.

A test should pin the mapping so the rename is provably behaviour-neutral and a future table refactor has a safety net. It should check the lower bound 0x3d giving 0x10/0x00, the upper bound 0x56 giving 0x1e/0x00, a flag-only step such as 0x3e to 0x3f (0x11/0x00 then 0x11/0x01), one of the whole-code jumps such as 0x45 giving 0x15/0x00, and out-of-range inputs on both sides falling back to 0x10/0x00. It should also assert that two calls return distinct array instances, since the comment promises callers may modify the result.